The network sync management bean exposes sync-enable and node-squelching as Boolean read/write attributes. These settings should no longer be reachable through this bean. Management clients should see only the network sync attributes the bean is meant to offer, and a request for one of these two should no longer go through a conversion that can fail.

Today the getters read "SyncEnable" and "NodeSquelching" from the resource, cast the value to Integer and compare it to 1. Anything else, including 2, comes back as false. The setters write 1 or 2. If the resource holds no value for that moid, the unboxing throws instead of reporting a missing attribute. Because these are public get/set pairs on an MBean, they also show up as writable attributes for any JMX client. I would rather drop both pairs than harden the null handling. The aim is that the bean stops advertising these settings at all, not that it reads them more safely. SyncSwitchMode and the getAttributes override stay as they are.

The Javadoc says the configuration callback and the LTU rules read sync enable. No other code file changes with this, so those readers probably use the resource attribute directly rather than these accessors. I still need to check them, along with any reflective or attribute-name lookups of "SyncEnable" and "NodeSquelching". A test should confirm that the bean's MBeanInfo no longer lists either attribute and that SyncSwitchMode still round-trips. It should also pin down how getAttributes now handles a request for those names.